The playback launch and setup code calls fragment and activity APIs through short, unclear names such as `A()`, `o().d(...)`, `video.isPaid()` and `video.payment`. These names don't match the standard framework methods or the current `Video` model, so the code is hard to read and out of step with the rest of the app. The launch checks should use the real, descriptive APIs while behaving exactly as before.

In `startPlaybackFromFragment`, the activity comes from `fragment.A()`. A paid video is blocked with `video.isPaid()` and `video.payment.status`. In `onCreate`, the playback fragment is looked up with `o().d("PLAYBACK_TAG")`. These calls stand for `getActivity()`, `getSupportFragmentManager().findFragmentByTag(...)` and the payment fields of the model. The related fragments, `LiveChatFragment`, `VideoPlaybackFragment` and `OdklPlaybackFragment`, are being moved to the same real names (`onCreateView`, `onActivityCreated`, leanback and ExoPlayer classes). This file has to follow so everything compiles against one consistent API. I'm renaming, not rewriting.

The payment check becomes `video.hasPaymentInfo() && !video.paymentInfo.status.equals("PAID")`. I need to confirm that `Video` exposes those names with the same meaning as the old ones. The `"PLAYBACK_TAG"` lookup and the `instanceof OdklPlaybackFragment` guard stay as they are, so a missing fragment still leaves `playbackFragment` unset. A null video and an unpaid paid video should each still show their toast (`video_error_unknown_error` and `error_paid_video`). A test should pin down those two toasts and confirm that a video marked "PAID" proceeds to playback.